When someone bids in an auction's last minute, the finish time moves on and the auction list row should show that it is in extra time, not the finish date. Today the row keeps showing the date, so bidders cannot see that the auction was extended.

Both presenters, ListAuctionPresenterImplement and AuctionPresenterImplement, build an AuctionLatesBidding from each snapshot. Each one calls isExtraTime.isExtraTime(model, auctionfinish) on the bidding's isExtraTime field, but the result is thrown away. Probably that call returns a new value rather than changing the object it is called on, so the field keeps its default. The row then never learns that a last-minute bid pushed the finish out, and tvAuctionDateTime stays visible. The fix is to assign the returned value back to isExtraTime in all three places: the list's initial load, the list's single-snapshot update, and the detail presenter. In the detail presenter the call has to stay before auctionLatesBidding replaces the one on auctionModel, because the comment there says auctionModel still carries the previous values at that point.

The test extends the existing A001 flow in AuctionJobsTest. After the 300 bid, tvAuctionDateTime is still visible. Then it moves the backend clock on 119 minutes, places a 400 bid, and checks that tvAuctionDateTime is GONE. That pins down that the extra-time flag reaches the list row.